The storage, file and logging helpers are called under a mix of overlapping names. The same job appears as `deleteDir` in one place and `deleteDirectory` in another, as `fileExists` or `isFileExist`, and as `log` or `debug`. The HTML5 cache code in the welcome flow still uses the older, vaguer names. I'd like that code, and its callers elsewhere, to use one consistent helper vocabulary, so that readers don't have to wonder whether two names hide two behaviours. The HTML5 cache check, copy and unzip must behave exactly as they do now.

Today `HtmlCacheListener.get()` resolves the cache directory through `StorageUtil.getWelcomeInfoSdcardPath()` and checks it for a `version.txt`. If the file is missing, it empties the directory with `FileUtil.deleteDir(path, false)` and calls `loadHtmlCache()`. If the file is present, it parses the file with Gson into a `VersionBean`. A null result or a version of 0 triggers the same delete-and-reload. Otherwise it reads `html5_version.txt` from assets. It rebuilds only when that bundled version is non-null, non-zero and strictly greater than the cached one. `loadHtmlCache()` copies `html_res.zip` into a `.temp/` subfolder, trying up to three times per the comment. It unzips the archive into the cache directory and removes `.temp/` with the `true` flag. Every step logs through `LogUtil.log`.

The need is naming, not behaviour. The project's helpers are moving to one set of names: `LogUtil.debug` for debug output, `FileUtil.exists` and `FileUtil.deleteDirectory` for file checks and removal, and `StorageUtil.getHtml5Dir()` for the HTML5 resource directory. Related call sites in the welcome activity, the clear-cache task, the filter screen and the zip helper are being aligned the same way. This listener is one of the heavier users of the old names, so it has to follow. Otherwise the old entry points would have to stay alive just for it.

I'm swapping names one for one rather than restructuring the version logic, even though the repeated delete-then-reload calls invite a cleanup. A rename that also reshapes control flow is harder to review, and the version rules are easy to break. The strict greater-than comparison and the null/zero fallbacks must stay exactly as they are. So the conditions, the Gson parsing, the retry loop and the swallowed unzip exception all stay as they are. Only the identifiers change.

There are a few things I have to check in the renamed helpers. `getHtml5Dir()` must return the same directory as before, including the trailing separator, because `version.txt` and `.temp/` are appended by plain string concatenation. `FileUtil.exists` is probably overloaded, since the welcome activity calls a two-argument form with a file name and a subfolder. The single-argument full-path form used here needs to mean what `isFileExist` meant. `deleteDirectory`'s boolean must carry the same meaning as `deleteDir`'s. Here `false` should empty the cache directory and `true` should remove `.temp/` itself, and that still needs a look. I also want to confirm that `LogUtil.debug` is gated on the debug flag the way `log` was. These messages are noisy and shouldn't appear in release builds.

Beyond this listener, every remaining caller of the old names needs updating in the same pass. That includes `WelcomeActivity`, which also references `LogUtil.debug` and the progress tag, plus any other screens still calling the old helpers. Whether the old methods can then be deleted depends on a project-wide search.

A test should pin down the version decision table. Each of these cases should trigger a rebuild: a missing `version.txt` and a null or zero cached version. Beyond those, only a strictly higher bundled version should trigger one. Every other combination should leave the cache untouched. A second check should confirm that `getHtml5Dir()` yields the same path string the old accessor did. That way existing installs keep finding their cached HTML5 files instead of re-extracting into a new location.